IndexUiMapper no longer compiles: BaseStockUiModel's constructor parameters have been renamed, and the mapper still passes the old `name` and `securityReturn` arguments. Update the index market-movers and similar-scrip mappings to use the current parameter names, so the index screens build and keep showing company name and one-year return.

Both mapping paths in IndexUiMapper build a BaseStockUiModel. mapToIndexMarketMoversUI passes `name = item.name`, and the similar-scrip mapping passes `name = domainModel.name` and `securityReturn = domainModel.oneYearReturn.toFloat()`. The model's constructor now uses `companyName` and `oneYearReturn` for those values, so the named arguments no longer resolve. Related code across the project is being moved to the same camel-case, renamed parameters, for example IndicesUiModel's `companyName` and `securityId`. The fix is to rename the named arguments only. The values that flow in stay exactly the same, and so do the hardcoded `segment = "E"` and the fields that are set after construction.

I could add a secondary constructor or a factory on BaseStockUiModel that accepts the old names. That would leave two spellings in use, though, while the rest of the codebase is moving to the new ones, so I am not doing it. The domain models keep their `name` and `oneYearReturn` fields, so only the left-hand sides change. Any other callers of BaseStockUiModel probably need the same rename and should be checked. A test should pin down that `companyName` receives the domain `name` on both paths and that `oneYearReturn` holds the converted float.